In the test screen activity, the click handlers for the two answer labels have misleading names. The first answer label is wired to a handler named after an "extra one" action. The last answer label is wired to a handler named after skipping, even though tapping it records answer 5 and skips nothing. Anyone reading the code could think a skip feature exists. Please rename these handlers so their names say which view they serve. Also tidy the ad setup, where a pointless local alias is made for the ads SDK object before creating the local interstitial and local banner. Behaviour must not change.

Right now `onExtraOneClick` calls `selectAnswer(0)` and is attached to `binding.firstAnswerLabel`. `onSkipClick` calls `selectAnswer(5)` and is attached to `binding.lastAnswerLabel`. The comments next to those `setOnClickListener` calls already say what happens: the first label picks the same answer as the first option, and the last label records answer 5, like the sixth option. The handler names are the only misleading part, and "skip" is the worst because it suggests leaving the question unanswered. I'll name the handlers after the views they serve, `onFirstAnswerLabelClick` and `onLastAnswerLabelClick`, to match the `onAnswerNClick` pattern and the binding field names. I considered pointing the labels straight at `onAnswer1Click` and `onAnswer6Click`. I'm keeping separate handlers so each view keeps its own entry point if the label behaviour ever diverges.

The two renamed handlers are private. Their only callers in the listener setup in this class are the two `setOnClickListener` lambdas, and I'll update those at the same time. The bodies keep the same `selectAnswer` arguments, so tapping either label does exactly what it did before.

In `loadLocalFullscreenAd` and in the banner setup, the code does `val env = AdsSdk` and then calls `env.createLocalInterstitial` or `env.createLocalBanner`. `AdsSdk` is referenced by its bare name, so it is probably a Kotlin object, and the alias only adds noise. I'll call `AdsSdk.createLocalInterstitial` and `AdsSdk.createLocalBanner` directly, with the arguments unchanged: the "testScrFullscr" id and "personalitytest" tag, and the "testScreenBnr" id with its colour and flag. There is no new logic to test here. A quick UI check should confirm that tapping the first label selects answer 0, tapping the last label selects answer 5, and both local ads still load.